The payee list loader no longer builds: its success and error handlers carry unclear numbered names that don't match the callback interface it implements, and its name sorting calls an AmountParser helper that isn't available. Make the loader build against the shared callback contract and sort payees by the same displayed sender name used elsewhere.

PayeeListLoaderImpl implements ErrorCallback over a contact list, but its handlers are called onSuccess2 and onError3 while still marked @Override. The interface probably declares onSuccess and onError, so these annotations no longer hold. Other presenters in this effort are moving to the same plain onSuccess and onError names, so I'm renaming these two to match rather than adding adapter methods. Their bodies stay as they are: removeDeleted, the sort, and forwarding to the nullable callback.

NameComparator calls AmountParser.sortName, which probably isn't available any more. ReviewSendFragment already builds display names with AmountParser.formatSenderName, so I'll sort on that. The comparison still lowercases with Locale.US and trims both strings. I still need to check that formatSenderName never returns null for a Contact, because toLowerCase on null would throw inside the sort. A test should check that the renamed handlers are the ones the interface calls. It should also check that contacts whose formatted names differ only in case or surrounding whitespace sort as equal.